The playback binder class in the binder package is called PlaybackService2. The name does not say what it is, and it reads like a leftover second version. I want it renamed to say that it is the playback service binder, and every place that uses it updated so the project still builds.

Right now RecordSdkInteractor imports binder.PlaybackService2. In its start-recording path it fetches the service from PlaybackManager.getInstance().getPlaybackService() and checks it with instanceof PlaybackService2 before it reads getPlayState(). That read decides whether playback has to stop before recording begins. The same type shows up as locals, parameters, instanceof checks and casts in ExistFileIdTask, ReclistActivity, TrashActivity, SearchContentItemAdapter, ParsePageIntentUtils and RecDetailsMainFragment. The trailing "2" tells a reader nothing about the type. RecognizeServiceBinder, which already sits next to it, shows the naming style to follow, so I'm renaming the class to PlaybackServiceBinder rather than adding an alias or a wrapper.

This is purely a rename. No behaviour changes: the state checks, the null checks and the stop calls stay exactly as they are. Besides the callers, the class file itself has to be renamed, and so do the return types of PlaybackManager.getPlaybackService() and ServiceHelper.getActiveSession(). I probably also need to search for the old name in manifests, reflection strings and any keep rules. The build compiling cleanly is the main check. The existing playback and record-start flows should behave the same as before.